The login check in LoginObservable decides whether the user is already logged in by reading the account timestamp instead of the uid. The comment there says a non-zero uid counts as logged in. Callers that compare or log the current user's id are also reading a timestamp. Every "current uid" check should read the real uid, so that login skipping, anchor detection, the current-account row and per-user storage keys behave correctly.

In subscribeActual, the code treats a non-zero AppRuntime.getAccountInfo().getTimestamp() as logged in. It emits true, completes, and logs the value as if it were the uid. The comment states the intent plainly: a non-zero uid counts as logged in. A timestamp can be non-zero while no uid is set, and it can be zero while a uid exists, so the skip decision can be wrong either way. The fix is to read getUid() in both the check and the log line. The comparison against 0 stays as it is.

The same misuse appears across the codebase, so I am changing the other call sites together. These include the current-account match in AccountHistoryAdapter, anchorUin and the own-uid readiness check in AccompanyService, and RequestKey in BaseAVBasicMgr. ITeenageCareImpl also needs care, because it stores the uid shifted into the high bits of its stored value. A test should check that a set uid makes the observable emit true and complete without sending a request.